Several UI tests wait for real time to pass before the next step, the way a person pauses. Each one spells out the same two-line wait on the clock through `StandInBackend.settled`. That is repetitive and easy to get subtly wrong. Each such pause should read as a single clear step.

In `EditorJobsTest` I wait twice for wall-clock time. The first is 300 ms after typing, before pressing back. The second is 3000 ms after a save attempt while the server is down, before pressing back. `ShareIntoTheAppTest` does the same with 500 ms. Every time the pattern is identical. I compute a target from `System.currentTimeMillis()` plus the delay, then call `StandInBackend.settled` with the clock as the probe and "greater than the target" as the condition. Going through `settled` rather than a bare sleep matters, because it lets the looper keep running while time passes, so the screen keeps moving as it would for a real user.

I'll pull this into a small helper on `StandInBackend`, `pass(millis)`. It does exactly what the inline code does now: same `settled` call, same strict `>` comparison. I won't switch to `Thread.sleep`, because that would stall the looper and change what the tests observe. The call sites in both test classes switch to the helper. Behaviour stays the same, so the current tests, passing unchanged, are the check.